The base activity that every screen extends cannot be built or used properly. It takes its layout IDs from a separate resources holder instead of the app's generated resource class. It also calls the support action bar's back/home setup through cryptic single-letter methods. Screens should inflate the standard base layouts and show a working, enabled back arrow in the toolbar, using the normal AppCompat API.

Right now BasicActivity picks between base_layout and base_no_head_layout, depending on showTool(), through com.renvefen.resources.LayoutIds. When it sets up the toolbar it calls getSupportActionBar().b(true) and .a(true). The comments next to those calls say they are meant to enable the home button and to show it as an up arrow. Those single-letter methods are not part of the public ActionBar API, so this probably fails to compile against the real AppCompat library. I'll replace them with setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), which is what the comments describe.

For the layouts I'll import com.renvefen.braberio.R and use R.layout.base_layout and R.layout.base_no_head_layout, so the IDs come from the generated resource class. I'll still look up views through ViewIds for now. That keeps this change small, but ViewIds and any other use of LayoutIds still need a look in the other files. I also need to check that the braberio package matches the module's namespace. A test should open an activity with showTool() true and one with it false, check that the right layout inflates, that loading_layout is found, and that the toolbar shows the up arrow.